The ad tests start their own local server, and that server overrides the system properties for the settings and more-apps URLs. Once such a test ends, those properties still point to a server that has been stopped. Tests that run later then hit a dead endpoint instead of the run-wide server. Each test should leave the URLs as it found them.

In AdSettingsTest, setUp calls LocalServers.start() and tearDown only stops the server with server.stop(0). Starting the server probably writes its own address into the System properties keyed by LocalServers.SETTINGS_URL and LocalServers.MORE_APPS_URL. Those properties are global across the JVM, so after tearDown they still hold the address of the stopped server. The test runner (AppTestRunner) appears to set up a run-level server and point these properties at it, and that setting is now lost for every later test. I will record both property values in setUp, before starting the local server, and write them back in tearDown after stopping it.

I considered changing LocalServers to restore the values itself. Saving and restoring in the test is simpler and stays local, and AdScreensTest needs the same handling. One thing to check: System.setProperty throws on a null value. If a test ever runs without the runner having set these properties, the restore needs a guard or should clear the property instead.